The generated XML binding classes build their element metadata table lazily, and the build is not synchronized. If two threads bind documents at the same time on first use, one can see the table before it is filled and fail or misbind. The first-use initialization should never expose a half-built table across threads.

Right now getClassElementInfo in LibroGuia checks whether the static _elementInfo is null. It then assigns a fresh one-slot array to the static field right away and fills the EnvioLibro entry after that. A second thread entering during that window sees a non-null field and returns an array whose slot is still null. Without volatile, the Java memory model also lets another thread see the reference before it sees the element writes.

I won't add synchronization. Building the table twice is harmless, and the other classes already accept that duplicate work happens. So I will build the array in a local, fill it, publish it to the static with one write at the end, and mark the field volatile so the contents are visible once the reference is. CAF, CAFB, Transforms, SignedInfo, EnvioBOLETA, LibroCompraVenta and the other generated classes have the same code and need the same fix. The slot order must stay as it is. A test should run the first call from many threads at once and check that no returned entry is null.